The pack repository and its neighbouring repositories and presenters import the RxJava types Completable, Maybe, Observable and Single under unclear short aliases such as a_2, i_2, l_2 and r_2. PublishRelay, Function3 and Maybes get the same kind of alias where they are used. Method signatures like getAllPacks returning r_2<List<PackModel>> are hard to read and review, and a KDoc comment even says a lookup "returns i_2 rather than r_2". The goal is plain RxJava type names throughout, so the code reads normally. No behaviour should change.

Today the file imports io.reactivex.Completable, Maybe, Observable and Single under the aliases a_2, i_2, l_2 and r_2. Everything uses those names. recordRecentPack returns a_2, and the pack getters return r_2<...>. getAcademyPacks filters through l_2.fromIterable, getByCategoryId starts from r_2.just, and getPackByName returns i_2. The aliases carry no meaning, and the doc comment on getPackByName has become nonsense because it names the aliases instead of Maybe and Single.

The fix is to import each type under its real name and replace every alias use with it. The comment should then read "returns Maybe rather than Single". I could keep the aliases and rename them to something more descriptive, but the real names already are descriptive and nothing in this file collides with them. The aliases only add indirection. The import of app.repository.PackRepository as PackRepository2 is different. It exists because this class is itself named PackRepository, so that alias stays. While I'm there I'll also drop the blank line between the imports and the class.

The same alias set appears in other files: the loop editor presenter, the record repository and the category pack repository. Those also alias PublishRelay, Function3 and rxkotlin.Maybes. Since a type alias on an import is local to each file, I can clean up each file on its own without breaking callers. Still, I want to do them together so the codebase is consistent. Each file needs every use of the aliases replaced, including calls like a_2.fromAction, i_2.fromCallable and c_2.create. I also need to search for any remaining alias in KDoc or comments, and check that no file defines its own Single or Observable that would now clash with the unaliased import.

There is no behavioural change, so the existing tests should pass unchanged. A compile of the module is the real check. A quick test that getAcademyPacks still filters packs by academy ids, and that getByCategoryId with -1 still pulls the recent packs, would confirm the rewritten expressions behave as before.